The view binding classes in the course detail module get their layout and view ids from a separate `CourseDetailResources` holder instead of the module's generated `R` class. That puts two sources of resource ids side by side. The bindings should take their layout and id references straight from `com.gardenor.coursedetail.R`, so that there is one source for resource ids and the bindings cannot drift from the real layouts.

`LineWordBinding` inflates `CourseDetailResources.LayoutRes.item_line_word` and looks up `mTvItem` through `CourseDetailResources.IdRes`. The other bindings in the module follow the same pattern, either through the import or through fully qualified names. The holder probably just mirrors `R` values, so the bindings run fine today. Still, any gap between the holder and the generated `R` means inflating the wrong layout or reporting a misleading missing id. I will point every binding at `R.layout.*` and `R.id.*` directly and replace the import with `com.gardenor.coursedetail.R`. Wrapping `R` behind yet another helper would just repeat the same problem. The inflate and bind logic stays as it is: the `missingId` block and the `attachToParent` handling keep their current behaviour.

The Javadoc in `CourseRewindBinding` names the holder, so I will update that text too. The remaining files that use `CourseDetailResources` still need to be checked before the holder can be deleted. A test should inflate each binding and confirm that the required child resolves. It should also confirm that a missing child still produces "Missing required view with ID:" with the correct resource name.